The document detail screen is hard to follow because the presenter's method names don't match what they do. Tapping delete calls something named like a loading indicator. Preview calls "go back", share calls a dialog method, and the favourite label comes from a "subtitle" getter. Several other calls read like view housekeeping but actually delete, download or toggle favourites. Anyone reading the activity, or the classes that call back into the presenter, gets the wrong idea of what each tap triggers. I want the names to say what actually happens, with no change in behaviour.

Right now the activity builds DocumentDetailPresenter and calls restoreState when there is an intent. It then always calls onDetailsReady, which is what loads the document. The click handlers use names that hide their effects. onDeleteClick calls showLoading, which really calls view.showSuccess and starts the delete confirmation. onPreviewClick calls goBack, which opens images in the in-app gallery and other types from the cache or through an external intent. showDocumentDialog forwards to interactor.shareDocument. refreshView adds or removes the favourite through the interactor, passing a fixed 5 either way. showDatePicker deletes the cached download. setMode marks the document read when it has no external id and handles the chosen download option. showEmptyState calls interactor.deleteDocument, and getSubtitle supplies the favourite label.

The root cause is the WorkingHoursView interface these methods come from. The other presenter, DetailDocumentPresenter, calls into the same contract with misleading names. It calls hideKeyboard, which flips the local favourite flag without saving it and calls view.clearErrors. It calls updateMenu after a summary response and showContent when a document is selected. I'll rename at the interface level so every implementer and caller moves together, rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each action and keep the confusion alive. The new names are loadDocument, confirmDelete, openDocument, shareDocument, toggleFavourite, onFavouriteChanged, deleteDownload, downloadDocument, deleteDocument, getFavouriteLabel, closeScreen and showDownloaded.

The method bodies stay exactly as they are. That includes the favourite toggle keyed on the current flag, and the rule that marks a document read only when its external id is empty. It also includes the save control being disabled only when the cache delete reports success. Comments that mention old names need updating too: the ordering note in onCreate, the shared-rule note about openDocument and downloadDocument, and the note about toggleFavourite and clearSelection. The activity's own handler names, such as onRenameConfirmed and onMoveConfirmed, also read oddly against what they call. I'll keep this pass to the presenter contract and look at those separately. Other implementers or callers of the interface probably exist elsewhere and still need a look.

Since behaviour must not change, tests should pin down each handler's route. Delete confirmation should reach interactor.deleteDocument. The favourite toggle should call add or remove depending on the flag, with 5. The download option should mark the document read only without an external id. A failed cache delete should leave the save control untouched.